The Robolectric screen tests for the drawer reports (speed, stopped time, route, distance) each repeat the same long setup. They launch MenuActivity, open a drawer entry through the NavigationView and idle the main looper. They pick the from and to dates on textDesde and textHasta, always 16 December 2026. Then they open the vehicle grid from the started intent, tap a row and confirm the dialog. This copy-paste buries what each test is checking and means any change to these flows has to be made in every file. The tests should read as the steps a user takes.

Right now HomeFragmentTest builds MenuActivity with Robolectric, casts nav_view to NavigationView, calls performIdentifierAction for nav_velocidad, and idles the main Looper. Its records helper calls pick twice, once on textDesde and once on textHasta, both with 2026, 12, 16, the given hour and minute 0. It then sets the speed spinner, clicks btncons and checks the intent extras. After that it builds VehiculoActivity from the intent, taps row 0 of Recyclervehiculo, presses BUTTON_POSITIVE on the awaited dialog, and builds VelocidadActivity from whatever the grid started. startAfterEndSaysSoAndOpensNothing repeats the same two pick calls with 12 and 6. ToolsFragmentTest, SendFragmentTest and SlideshowFragmentTest do the same with their own drawer ids.

The cause is that the shared Screens helper class only offers low-level moves: pick, press, tapRow, awaitDialog and awaitStarted. Each test puts them together into the same three higher-level steps. I plan to add three helpers to Screens. openDrawerItem takes a menu id and returns the MenuActivity with that fragment shown. range takes the activity and two hours and fills both date fields for the fixed day. chooseVehicle takes the grid intent and a row, builds the grid, taps the row, confirms the dialog, and returns the grid activity so the caller can read what it started. Returning the activity rather than the started intent keeps the helper general: SendFragmentTest still needs VehiculoActivity elsewhere, and callers here just wrap it in awaitStarted.

I could have put private helpers in a shared base test class instead. Screens is already where the static helpers live and every test imports from it statically, so adding to it keeps one style. I keep the spinner handling, the btncons click and the intent assertions in each test, because those differ per report and are what the tests actually check.

On edge cases: range has to keep the minute at 0 and the date at 2026-12-16, or the FleetServer records timed on that day stop matching. openDrawerItem must still idle the main looper after the navigation action, or the fragment views such as textDesde and btncons will not be there yet. chooseVehicle has to keep tapping the requested row rather than always row 0, because SendFragmentTest's graph passes a row. In the start-after-end test, range must only set the fields and not submit, since the test clicks btncons itself and expects a toast and no started activity.

Beyond Screens, the other three fragment tests switch to the helpers. SendFragmentTest's ask now returns the Intent instead of a VehiculoActivity, and graph takes that intent. Imports that are no longer used must go: NavigationView, Looper, DialogInterface, VehiculoActivity and the pick, press and awaitDialog static imports here. shadowOf stays in HomeFragmentTest because it is still used for getNextStartedActivity. SendFragmentTest keeps pick, press and awaitDialog, and SlideshowFragmentTest keeps press and awaitDialog, where other tests still use them directly.

No production code changes, so the existing assertions are the check. The activity extra of 1 and the Velocidad extra, the toast text "La fecha desde no puede ser posterior a la fecha hasta", the null next activity, and the record rows in VelocidadActivity should all behave exactly as before. If they pass unchanged, the helpers reproduce the old steps faithfully.